Saving a user-defined place goes wrong when the API singleton's context changes while the request is in flight. The success callback uses whatever context was passed to getInstance most recently, not the one in effect when the request was sent. If that later context is not an Activity, the cast crashes. The callback should use the context that was current when the request was made, and it should still reach the listener on the main thread whatever kind of context that is.

getInstance overwrites the shared mContext on every call. The success path of the custom place request does ((Activity) mContext).runOnUiThread at callback time. So the success callback reads whatever mContext holds when the response arrives, which may belong to a later caller. That context may be an Application or Service context, and then the cast throws ClassCastException. The doc comment even documents the current "last context wins" behaviour.

My fix is to capture mContext into a final local at the start of the method, so each request holds the context it started with. Then I dispatch based on type. An Activity gets runOnUiThread as before. Any other context gets a Handler on Looper.getMainLooper(), so reqSuccess still runs on the UI thread. I'd rather not make the singleton per-context or stop overwriting mContext, because other callers probably rely on the current getInstance contract. I also update the doc comment to describe the new per-request behaviour.

The failure callback and the other request methods probably share the same mContext cast and still need a look. A test should save a place, then call getInstance with a different non-Activity context before the response arrives. It should check that reqSuccess fires once on the main thread without a crash, and that a null listener is ignored.